Each diet job test opens the app in a @Before method, and then the test body logs in as a separate step. Every test repeats this same two-phase setup. The goal is for each test to start signed in with one call that also returns the backend server it uses, so the tests stay short and consistent.

Right now every job test has a @Before start() that calls DietJobs.launch(). Each test then fetches the server with Host.server() and calls DietJobs.logIn with its own token and user key, such as "tok-mp"/"uk-mp". The app is launched before the test knows who it signs in as, so launching and logging in are split across two places. I want DietJobs.launchSignedIn(token, userKey) to do both and return the BackendServer. Each test can then write one line and seed server.store afterward, the same way it does now.

I'm keeping the @BeforeClass Host.server() setup. I'm dropping the @Before method and its org.junit.Before import in every job test, not only this one, and DietJobs gets the new helper. I still need to check whether launch() and logIn() have other callers. The tests should show that the seeded records still reach the screens when they are added after sign-in.